The operators in app.zaltano, along with the scheduler helper, are still written against a home-grown set of types. These include PropertyReader, NullChecks, BaseFuseableObserver, RxObserver, RxSource, RxSingle, RxHooks and ErrorUtils. The same files already pull some pieces straight from io.reactivex, so the code mixes two type systems and does not line up with the standard RxJava 2 contracts. The operators should be expressed purely in terms of the standard RxJava types, with behaviour unchanged: the same null rejection, the same messages and the same error routing.

In ObservableMap the mapper is held as a PropertyReader, and the constructor takes an RxSource. subscribeActual receives an RxObserver. MapObserver extends BaseFuseableObserver, and both onNext and poll run the mapper's result through NullChecks.requireNonNull with the message "The mapper function returned a null value." In onNext a failure goes to fail(ex), and poll returns null once the queue is empty. None of that logic is wrong. The problem is that it is built on the custom abstractions, while neighbours like ObservableFromCallable already use DeferredScalarDisposable and ObservableJust uses ObservableScalarXMap from io.reactivex.

The fix is a straight type substitution. PropertyReader becomes io.reactivex.functions.Function, NullChecks becomes ObjectHelper, BaseFuseableObserver becomes BasicFuseableObserver, and RxObserver and RxSource become Observer and ObservableSource. I'll keep the method bodies as they are, with identical messages, so the null rejection and fail path behave the same. Adding adapter shims between the two type systems would keep both hierarchies alive, which defeats the point.

This can't be done in ObservableMap alone. AbstractUpstreamObservable has to extend Observable and hold an ObservableSource. The other operators, ObservableJust, ObservableFromCallable and ObservableDoOnEach, need the same swap, with RxHooks becoming RxJavaPlugins and ErrorUtils becoming Exceptions. SchedulerPurger's property readers take a Function too. I still need to check for any remaining callers of the old types. Tests should pin down three things. A null from the mapper produces that exact message in both the onNext path and the fused poll path. A throwing mapper terminates the stream through fail. Mapping still works in both fused and unfused modes.